The Gutenberg download-book search task is out of step with the code around it. It gets its data-access object through the database's open helper, casts to a concrete database implementation, runs queries through a helper with an unclear name, and posts results on an event dispatcher other than the bus the download fragment subscribes on. The task should use the same DAO, blocking-query path and event bus as the local-book search. Results should reach the fragment's book-list handler, and the clear-and-reload path should use the fragment's current members, so searching and browsing in the download screen work again.

When its id is 0, the task checks that the current request is not cancelled. It then takes the database instance and calls getOpenHelper to get something typed as ActionModeBridge. Each query is run through androidx.room.util.a_2.n, with the database taken from the bridge's target field and cast to GutenbergBookDatabase_Impl. The resulting list is wrapped in a GutenbergBookList and posted through EventDispatcher.getDefault(). For any other id, the task clears the fragment's adapter items under their lock, notifies the adapter, and then calls startSearch with the fragment's pendingQuery.

That no longer matches the code it depends on. The download fragment now subscribes with org.greenrobot.eventbus.Subscribe, and its handler takes a GutenbergBookList. An event posted on a different dispatcher probably never reaches that handler, so the progress view stays up and the list never fills. The fragment keeps its adapter in bookAdapter, and the adapter's list is items. The cast to a concrete implementation and the opaque helper make the query path hard to follow. They also tie this task to types that the rest of the code is moving away from.

SelectBookTask, which is changing alongside this, already shows the shape I want. It takes a typed DAO from the database, passes the DAO's database field to DBUtil.performBlocking with the same two true flags, and posts on EventBus.getDefault(). Here I do the same: gutenbergBookDao() gives a GutenbergBookDao, and lDao.database goes to DBUtil.performBlocking with no cast. I could keep the bridge and only change the bus, but then the cast to the concrete database would remain. It is simpler to follow one pattern across both search tasks.

The branching itself does not change. Browsing and searching still split on whether the query is empty. The BY_AUTHOR and null-title checks still pick the query object. Each BookPageQuery, BookQuery and BookAuthorLanguageQuery keeps the last argument it already passes. Only the DAO source, the query runner and the bus are swapped. In the other branch, clearing and notifying stay inside the synchronized block on the adapter's items, so readers holding that lock still never see a half-cleared list. The reload becomes reloadBooks(searchMode), which restarts with the fragment's current mode rather than a stored pending query. I update the class comment and the inline comment to say "a new search" so they match.

Other pieces move with this. The imports for ActionModeBridge, EventDispatcher and GutenbergBookDatabase_Impl go, and DBUtil, GutenbergBookDao and greenrobot's EventBus come in. The fragment must expose bookAdapter and reloadBooks, and the adapter must expose items. The fragment's new imports and handler suggest that, but the call sites still need a look. I also need to confirm that GutenbergBookDao has a database field that performBlocking accepts. The query classes now receive a GutenbergBookDao as their first argument, so their constructors probably need checking too.

A test should run the task with id 0 for each mode: browsing with and without a title, and searching with and without a title, with both BY_AUTHOR and another mode. It should check that a GutenbergBookList arrives at a subscriber on the default EventBus and that the fragment's handler fills its list. A cancelled request should post nothing. With a non-zero id, the test should check that the adapter's items end up empty before the reload and that reloadBooks receives the fragment's current searchMode.